The edge helpers in RectEdges (getEdge, getEndEdge, rotateRect) only accept the Bounds type. Code elsewhere now carries layout rectangles as FloatRect, so callers must convert before they can ask for an edge or rotate a rect. Make these helpers take FloatRect directly and keep their direction and flip behaviour exactly as it is.

Today getEdge and getEndEdge take a Bounds and start from its top and bottom fields. They then switch on direction, with 1 and 3 picking an edge that depends on flipped. rotateRect takes an OverlayCanvas and a Bounds. It reads width() and height() before it changes the edges, so the swap uses the old sizes. Everything these methods touch is the rect's edges, width() and height(), plus the OverlayCanvas in rotateRect, and the rest of the project is moving rectangles to FloatRect. The simplest fit is to change the parameter type on all three methods and leave the bodies alone. Keeping an overload for Bounds would only keep two rect types alive.

I still need to confirm that FloatRect exposes the same public top and bottom fields and the width() and height() methods that rotateRect and the edge switches use. Every caller that passes a Bounds has to switch to FloatRect. The rotateRect doc comment still says "Bounds" and should probably be updated. Tests should pin directions 1 and 3 with and without flipped, the default branches, and that rotateRect swaps using the original width and height.